The AppsFlyer reporter gathers its extra attribution fields from the force-update helper: the device id that goes into dap_ipv6, the DAP info map, the channel_info value and the Firebase app_instance_id. Reporting should not depend on a class whose job is forcing updates. The reporter should get these values from a place meant for reporting, and the fields it sends must not change. The device id must also stay a single shared value, so whatever code sets it is still what the reporter reads.

Today the reporter fills additionalData with values from ForceUpdateHelper. It reads ForceUpdateHelper.instance.getIdLiveData().getValue() into dap_ipv6, and only when that value is non-empty. It calls ForceUpdateHelper.getDapInfo2 with the application and then inspects keys such as aos_channel. It sets channel_info from getDapChannel(context), also only when non-empty. Inside a try/catch it calls instance.loadFirebaseId(context) for app_instance_id. None of these have anything to do with forcing an update. They sit in that helper only for convenience, so the reporter is tied to it.

My plan is to have the reporter use ReportUtil for all four values. The instance calls go through ReportUtil.INSTANCE, and the static-style calls go through ReportUtil.getDapInfo2 and ReportUtil.getDapChannel. The import changes to match, and the keys and the empty checks stay as they are. The risky part is the device id LiveData. If ForceUpdateHelper kept its own MutableLiveData, any code that still posts to it would write to one object while the reporter read a different, empty one, and dap_ipv6 would quietly disappear. So ForceUpdateHelper.idLiveData becomes a getter that returns ReportUtil.idLiveData. Then there is exactly one LiveData and existing callers keep working. I prefer this to copying values between two holders. Other callers of ForceUpdateHelper's DAP and Firebase methods still need a look to decide whether they should move too.

A test should check three things. A value set through ForceUpdateHelper.idLiveData is visible through ReportUtil.INSTANCE.getIdLiveData(). dap_ipv6 and channel_info are still left out when their values are empty. app_instance_id is still filled from loadFirebaseId, and a failure there is still caught rather than aborting the report.